Null-check calls in this TTS init listener and its neighbouring media listeners go through a project-local helper, `runtime.NullChecks`. Other classes use differently named helpers for the same purpose. The wanted state is one shared null-check utility across these listeners: `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime class. This removes the duplicate helper paths and keeps null-check behaviour uniform.

Right now `onInit` guards the captured `player` with `NullChecks.checkNotNullParameter(player, "this$0")`. It also calls `NullChecks.checkNotNull` on `player.continuedBundle` before each use: for `setLanguage`, for `setSpeechRate(0.7f)`, and for registering the `SpeechProgressListener`. The logic around those calls is fine. Status 0 means success, and a language result of -1 or -2 leaves `z` false. The only need is that `NullChecks` is one of several parallel helper classes; others include `checks.NullChecks`, `u58f` and `kotlinsupport.Intrinsics`. Everything should point at `kotlin.jvm.internal.Intrinsics` instead. I keep the same argument strings and the same call sites, so nothing about when the checks throw should shift. The one assumption to confirm is that `checkNotNullParameter` and `checkNotNull` in `Intrinsics` behave like the old helpers. I am only swapping the import and the class prefix here; I am not inlining null checks or dropping them.

The same swap applies across `app.media`, including `ChangeObserver` (along with its `areEqual` call), `MediaErrorListener` and `AudioFocusHandler`, and in listeners elsewhere. Once nothing references `runtime.NullChecks`, it can probably be deleted, but I still need to search for remaining users. A test should pin that `onInit` with a non-zero status leaves the engine untouched. It should also check that a success status with a supported language sets the rate to 0.7 and registers the progress listener. Finally, a null `continuedBundle` should still throw.